Several generated binding classes, including the update-profile contact-info binding, are full of casts that add nothing. Option values read from a `List<String>` are cast to `String` again, and results of the activity's or fragment's `getBinding()` are cast to the binding type it already returns. These casts make the click handlers harder to read, trigger redundant-cast warnings, and hide the real types of the values involved. I want these casts gone from these bindings with behaviour left exactly as it is. Each option tap should save the same value, and the profile update should send the same attributes.

In the contact-info binding, each click handler for the option text views reads `activity.options`, a `List<String>`. When the list is non-null, it passes `ViewDataBinding.getFromList(options, n)` to `activity.saveValue`, with an explicit `(String)` cast. The index runs from 0 to 26, once per handler. The submit paths read the mobile, postal and house fields with `((BaseContactInfoBinding) activity.getBinding())` and then `String.valueOf(...getText())`, and add the results as `AttributeModel` entries such as `mobile_number2`, `postal_code` and `street_address`.

Both casts look like leftovers from a time when the helpers returned `Object` or a less specific binding type. `getFromList` is probably generic over the list's element type, so with a `List<String>` it already yields `String`. `getBinding()` on the activity probably returns the concrete binding through a type parameter on the base activity. The sibling bindings follow the same pattern: the account fragment, redeem OTP, card application OTP and store activity cast `getBinding()`, and the voucher item casts `editableValue` to `java.lang.String`. So I treat this as one cleanup across all of them, not a fix local to this file.

I drop the casts and keep everything else. I could instead keep the casts and suppress the warning, or introduce typed local variables for the binding. Either would keep the noise or add lines for no gain. Removing the casts only works if the declared types really are that specific. Before I remove each one, I still need to confirm that `getBinding()` on the contact-info activity is typed to `BaseContactInfoBinding` or a subtype, and that `getFromList` is generic. If either returns something wider, the code stops compiling, which at least fails loudly.

The subtle risk is overload resolution. If `saveValue` had both an `Object` and a `String` overload, removing the cast could change which one is called, but only if `getFromList` did not already return `String`. That needs a look. The `String.valueOf` calls are not at risk, because the cast applied to the binding, not to what `getText()` returns. The argument type of `String.valueOf` stays the same, and a null text still becomes the four-character string "null", as the comment there says. The comment that "the result is cast to String, so options must hold strings" probably stays true in effect, since a generic call on a `List<String>` still performs that check at the call site. The null guards on `activity` and `options` stay as they are.

Nothing else in this file needs to change. The handler indices, the `is_apar` condition that adds "1" only when the flag is set, and the order in which attributes are added all stay untouched. The other bindings get the same treatment in the same pass, so the project drops these casts consistently.

Tests should pin down that behaviour does not change. Firing the handler for `contactInfoTextView5` saves option 0, and `contactInfoTextView10` saves option 5. The last handler saves index 26. With a null `options` list, nothing is saved. On submit, the attributes list contains `mobile_number2`, `postal_code` and `street_address` with the field texts, or the string "null" when a field's text is null. A clean compile with no redundant-cast warnings for these lines is the other check.